On the teacher evaluation screen, tapping the like button on two comments quickly can make the wrong row flip, or one row flip twice. This happens when the second tap lands before the server has answered the first. The list then shows like states and counts that no longer match the server until the screen is reloaded. Each server reply should update only the comment that was tapped, no matter how many like requests are in flight. The same problem shows up on the other comment lists that have a like button.

Today the click handler stores the tapped position in the single field comment_op_index and sends commentsOp with the fixed ACTION_COMMENTS_ZAN_OP code. When a reply comes back with that tag, the reply handler flips is_zaned and adjusts zan_nr for whatever comment_op_index holds at that moment. If two taps happen before the first reply arrives, the field already points at the second row. Both replies then land on that row: it flips twice and the first row never changes. The field's own comment admits this.

The reply has to say which row it belongs to. The request code already comes back with the reply, so I will encode the row in it as ACTION_COMMENTS_ZAN_OP + 100 * (position + 1). In the handler I will recognise a like reply by tag % 100 == ACTION_COMMENTS_ZAN_OP together with tag > 100, and recover the row as tag / 100 - 1. Adding 1 to the position keeps row 0 above 100, so a like reply never equals the bare constant. The scheme only works if ACTION_COMMENTS_ZAN_OP is below 100 and no other request code in the class has the same value mod 100 above 100; I still need to check that. I keep comment_op_index, but it is now set from the tag when a reply arrives, not when the user taps, and its comment should say so. Another option was a queue of pending positions, but replies can come back out of order, so the tag is the reliable link.

The same pattern exists in OpencourseMoreCommentsActivity and OpenCourseDetailFragment, and both need the same fix. TeacherMoreEvaluationActivity can also move its row into the request code, and its onError should call loadMoreFail only for load requests. A test should tap two rows before the first answer comes back, then assert that the server stores both likes and that both rows show is_zaned 1.